The word-search helper `isWordFound` in `EncodedFont` takes a parameter named `arg2`, which tells callers and readers nothing about what to pass. Please give it a meaningful name so the method is easier to understand and to call correctly. Its behaviour must stay exactly the same.

`isWordFound` pulls the "m" list of matched words and the "p" list of page numbers out of `searchData` and parses `pageNo` as an int. With exact match, it only checks whether the match list contains the third argument. Otherwise it also requires the page, stored either as an Integer or as a String, to be present. The third argument is the word identifier being looked up, but it is called `arg2`, an unclear name that hides its role. I am renaming it to `wordId` to match how it is used against the matched-word list.

This is a pure rename of a parameter, so callers stay the same because Java binds arguments by position. The two `matchArray.contains` checks are the only uses and both get the new name. I will not touch the Integer-or-String page check or the exact-match path that ignores the page. No new test is needed, though existing tests on exact and non-exact lookups should still pass unchanged.